Across the app, the shared "preferences" file is opened with a bare numeric mode of 0. Readers have to know that 0 means private access, and some places carry comments just to explain it. Every lookup of this file should state its private mode by name, so the intent is obvious and no explanatory comment is needed.

In this listener, two places open the "preferences" file with getSharedPreferences("preferences", 0). One is the case 0 branch, which reads the product-creation flag. The other is the branch that builds the lock-screen intent and reads "employeeCode". The first has a comment saying mode 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides what it means. I want both calls to pass Context.MODE_PRIVATE. The constant has the same value, so behaviour does not change: the same file, the same keys and the same defaults. I will keep the comment's remark that both branches read the same file and drop the part about mode 0, because the code now says it.

The same literal appears in the delivery, shift, order-index, settings and cash-flow code, so I will change all of them together. Some of those comments also mention mode 0 and need updating. Context is already imported here, since the case 0 branch declares a Context variable, but files like CashFlowIndexFragment will need the import added. No new test is required beyond confirming that the build compiles and that the stored preferences still read the same way.